Several constructors in the chat and message adapters and their listeners give their parameters names with a "1" suffix (messages1, adapter1 and so on) to avoid clashing with field names. This reads awkwardly. Parameters should carry the plain field names, matching usual Java style and easing maintenance.

The MessageAdapter constructor takes messages1, context1, recyclerView1, chatName1 and listener1 and copies each into the field of the same base name. It behaves correctly, but the suffix is noise that exists only to keep parameter names apart from field names. The usual Java idiom is to give parameters the field's name and assign through this. I'm doing that here and in the sibling constructors: CopyMessageClickListener, ChatLongPressListener, ChatLongClickListener, ChatClickListener, ChatReceiver and ChatAdapter. For consistency I'm also renaming the e1 catch variable in ChatAdapter.

There is one trap. Once a parameter shadows its field, a bare assignment such as messages = messages assigns the parameter to itself and silently leaves the field unset. So every assignment needs a qualifier. In ChatAdapter, messages is apparently static, so it takes ChatAdapter.messages rather than this. No behaviour should change. A quick test that each adapter and listener still holds the values it was constructed with would catch a missed qualifier.